The range selector only places its tabs and reports values correctly when the range starts at zero. With a non-zero minimum, the tabs are drawn at positions computed from the raw value rather than from the distance above the minimum. The values reported while dragging also come out shifted down by the minimum. On first layout the left tab is not positioned from its current value at all. I want tab positions and reported values to be correct for any minimum, so that ranges like 20–120 behave the same way 0–100 does.

Right now the slider turns pixel offsets into values and back using only mInterval and mSlidingBarInterval. mSlidingBarInterval is already computed from (mMaxValue - mMinValue), so it measures pixels per step across the span of the range. The conversions, though, treat a value as if it were counted from zero. On init, in the reset path that restores a default right value, and in the method that sets both values, the tab offset comes from value/mInterval. In notifyLeftTabMoved and notifyRightTabMoved the value comes back as steps * mInterval. Take mMinValue = 20. The right tab starts 20/mInterval steps too far along the bar, and a tab resting at offset 0 reports 0 instead of 20. The init block also sets only mRightTabOffset, so the left tab keeps whatever offset it had instead of one taken from mCurLeftValue.

The fix is to measure every value relative to mMinValue. Offsets become (value - mMinValue)/mInterval * mSlidingBarInterval. Values become mMinValue plus the truncated step count times mInterval. I keep the integer division in the offset formulas, because the comments say snapping down to a whole step is intended. Subtracting first means the snap is taken from the start of the range, not from zero. I considered moving the subtraction into mSlidingBarInterval, but it is a per-step scale, not an origin, so that would be wrong. In init I also compute mLeftTabOffset from mCurLeftValue. That puts both tabs on the same footing, and a left value above the minimum then shows up correctly from the start.

Edge cases: when mMinValue is 0, every formula reduces to what it was before, so existing zero-based users see no change. If (value - mMinValue) is not a multiple of mInterval, the offset still truncates to a whole step. The value stored by the set-values method is the unsnapped input, and that stays as it is. mInterval must still not be 0, and mMaxValue must still differ from mMinValue. Whatever clamps values and offsets elsewhere in the class probably needs a look, to confirm its bounds already work with a non-zero minimum.

A test should use a range such as 20–120 with interval 5. It should check that setting values 20 and 120 puts the left tab at offset 0 and the right tab at the full bar length. It should check that dragging to offset 0 reports 20 and that an intermediate offset reports mMinValue plus the snapped steps. It should also check that after init the left tab sits where mCurLeftValue says. The same checks at minimum 0 should give the old results.